The direct message processor is harder to read than it needs to be. It casts the add-on configuration explicitly before reading the bmsg setting, although other code reads it straight from hyPlus.configuration(). A comment repeats the one just above it, and a local is given the unclear name nameA. I want this tidied up with no change in behaviour, so the chat processing code stays consistent with the rest of the add-on and is easier to maintain.

Right now process() starts with a cast, ((HyPlusConfig) hyPlus.configuration()).bmsg().enabled().get(). Elsewhere, for example the Discord presence code, hyPlus.configuration().dp() is called with no cast, so configuration() probably already returns the concrete config type. That makes the cast and its HyPlusConfig import unnecessary. I'll call bmsg() directly and drop the import. If the compiler complains, that means configuration() is typed more loosely and I'll need to look into it. Next, there are two comments saying the same thing about messages whose first component has a "/msg " click event. I'll keep the first one and delete the repeat. Last, nameA holds the pieces of the text of the component third from the end, split on spaces. I'll rename it nameParts. The sender name is still its last element.

None of this should change what the code does. The early returns stay as they are: empty children, a null click event, a value that doesn't start with "/msg ", and fewer than 3 children. Name extraction stays the same too. I'm not widening the cleanup into a rewrite of the parsing. The same kind of tidy-up, with clearer locals and no redundant arguments, is going on in other classes as well. The existing behaviour is what a test should pin down. When bmsg is disabled, the event comes back unchanged. A message whose first child has a "/msg " click event and at least three children gives the last word of the third-from-last TextComponent as the name. Every guard case passes the event through untouched.